On the delivery exception list, when loading the next page fails or the phone is offline, the loading indicator keeps spinning and the failed page is never asked for again, so rows get skipped. A failure should stop the indicator, show the reload hint on a first page, and retry the same page on the next load-more.

Today `loadList` only toasts and returns when there is no network. It never calls `mRecyclerView.refreshComplete(10)`, so the pull or load-more indicator stays stuck. In `onError`, `refreshComplete` runs only when `mPage == 1`. A later-page error therefore also leaves the footer spinning. `mPage` probably has already been advanced by the load-more path before `loadList` runs. It stays advanced, so the next load-more requests the page after the one that failed.

I'll make both failure paths do the same thing. On page 1, show `initNoNetView()`. On any later page, step `mPage` back by one. In both cases, always call `refreshComplete(10)`. Decrementing only when the page is above 1 keeps the first page from going to 0. The same `onError` shape appears in `DeliveryTaskFragment` and `DeliveryStatusTaskContentFragment`, so I'll fix it there too, and other lists probably need a look.

Tests should cover three things. A page-2 error should return `mPage` to 1 and let the next load-more request page 2 again. An offline first load should show the no-net view. Every failure should stop the indicator.